The example app has no way to open the signed-in user's account menu, so a player can't switch from their current account to another sign-in type from there. I want an example job that opens that menu, picks the requested login type, and signs in with it in place of the current user. That way the account-change flow can be tried out and tested.

Right now ExampleGame's dispatch sends "showAccountSettings" to ExampleAccountMenu.run, which first signs in the Nexon account given by the args and then handles the J6 settings job. Nothing reaches an account menu because NPAccount has no entry point for one. I'm adding a pass-through in NPAccount, and NXToyAuthManager opens NUIAccountMenuDialog with the configured login types and the session's type. ExampleAccountMenu gets a matching showAccountMenu job, and ExampleGame only needs one more branch, "showAccountMenu", routed through the same ExampleAccountMenu.run. That way the Nexon sign-in that the menu needs has already happened.

The first arg is the login type to change to, with "Guest" as the default. If the type is not offered, the example presses the close button. The test should check that the printed items list the signed-in user's type first ("Sign in with Nexon ID, Play as a guest"). It should also check that choosing Guest returns error code 0, gives a new guid, and leaves getLoginType at the guest type.